The item view models and views still call the null-check helpers through the unclear `gk.h0_2` alias, with calls like `x`, `y` and `o1`. Nobody can tell from reading the code that these are Kotlin's standard null and uninitialized-property checks. I want `PhotoItemViewModel`, and the sibling models and views that use the same helper, to call the standard Kotlin intrinsics by their real names. The behaviour must stay exactly the same, and the code should say what it checks.

In `PhotoItemViewModel` the bind path runs three checks through `gk.h0_2.x`: the `imageView` taken from the binding, and the `selectedBgOne` and `selectedBgTwo` views, each tagged with a label string. `h` calls `gk.h0_2.y` on the context before it builds the `PhotoItemView`. These helpers match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in argument order and meaning. In `TemplateMenuItemView`, `o1` is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. Because the intrinsics take the same (value, name) arguments, I can swap the names in place and leave the arguments as they are, including labels like "selectedBg1" and the references `dIgWyjMw.nSsYGB` and `pniI.gfVveZbqnofgYG`. I could write a local wrapper instead, but that would only add another layer of indirection, so I'm calling the library directly.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` to match the existing inline `gk.h0_2` style. Where a file imports `gk.h0_2`, I'll replace that import with `kotlin.jvm.internal.Intrinsics`. The same swap applies to `ColorItemViewModel`, `NoneColorItemViewModel`, `TemplateMenuItemView`, `AiHairStyleItemViewModel` and `CropItem`. Other callers of `gk.h0_2` probably remain, so I still need a project-wide search before I decide whether the alias can go. A test should bind a model and check that the selection layers are visible only when selected. It should also check that a missing view or context still throws a null-pointer-style exception carrying the same label.